The view-binding classes in the app (the `_ViewBinding` classes for fragments and activities) do not all use the same helpers. Each one imports its own lookup and click helper from a different package, such as `viewbind.internal`, `bind.helper` or `binding.internal`. They all implement ButterKnife's `Unbinder` anyway. I want every binding class to use ButterKnife's own internal lookup utilities and its debouncing click listener. That way one library backs every binding, the code is easier to maintain, and the scattered helper dependencies go away.

This binding class implements `butterknife.Unbinder`, but it finds its views through `ViewFinder` and wires clicks through `ViewClickListener`, both from `viewbind.internal`. Sibling binding classes import similar helpers from other packages, and some of those use different method names, such as `findViewAs`, `castRequiredView`, `findView` and a `handleClick` callback. With a different helper package per class, nobody can tell which lookup semantics apply anywhere. The obvious fix is to standardise on ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, because the classes already depend on ButterKnife for `Unbinder`.

Here the mapping is direct. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument shape: source, id, description string, and class where one is passed. The click listener's callback is already named `doClick`, which is the method `DebouncingOnClickListener` expects, so only the anonymous class's supertype changes. The description strings and the saved `buyView` reference used by unbind stay as they are. I'll check that each old helper's required or optional semantics match the ButterKnife call I pick. That matters most in the other classes, where `findViewAs` is treated as optional and should become `findOptionalViewAsType`, and where `handleClick` must be renamed to `doClick`. There the comments that name the old helper should be updated too.

The listener now debounces, which probably means rapid repeat taps on `stv_buy` are ignored. That is worth noting as a behaviour change. A test should check that binding resolves `mRecyclerView`, `mTvName`, `mStvBuy` and `mRlBackgrounf`, and that a click on `stv_buy` reaches `onViewClicked`. It should also check that a missing required view fails with a message naming the field.